Across the controller helper classes, the overrides of getCommandKeyByParamMaskValue name their three parameters inconsistently, and at least one helper orders them in a way that does not match the others. Each override should use the same names in the same order (controller mode, parameter number, parameter value), so the shared contract is easy to read and the values are not mixed up by mistake.

In RelaySonoff100Helper the override takes paramMode, paramNumber and value. paramMode goes to getControlParametersMaskNumbers and getModeCode, and the number and value go on to getCommandKeyByParamMaskValue_WithModeAutoManual for the mode codes listed, including 13, 14 and 15. Behaviour is fine. The trouble is that paramMode reads like a parameter's own mode, not the controller's mode, and other helpers use names such as controlParam, byteOfMode, maskIndex or maskValue. Socket100_1mHelper even declares (paramNumber, paramValue, paramMode), which puts the mode last even though every other override treats the first argument as the mode.

I am only renaming, not reordering call arguments. Java overrides match on types, and all three are int, so the rename changes no behaviour. The risk is that I miss a use of an old name inside a method body, which would stop the class from compiling. I need to go through every helper, including the ones that just return "", so they all read controllerMode, paramNumber, paramValue. It is also worth checking whether the base class declaration uses these names too. The existing behaviour tests should still pass unchanged.